The remote-command handling in the main activity decides how to behave by comparing the command type against the bare numbers 5 and 6 in many places. Those numbers mean "check a device's state" and "check status", but a reader only learns that from nearby comments. The other screens that listen for the results match on hard-coded action strings. Please give these command types and broadcast names meaningful, shared names so the intent is readable and the values stay in step. Behaviour, payloads and the numbers sent to the broker must stay exactly as they are.

Today the activity branches on `commandType == 5` and `commandType == 6` in about half a dozen spots. In the reply handler, a 5 reply counts as a success only when it carries "rssi", and a 6 reply broadcasts `ACTION_CHECK_STATUS_SUCCEED`. When sending, anything other than 6 shows the progress dialog, adds "id" and "type" to the payload and schedules the timeout. On a broker connection failure, 5 broadcasts `ACTION_CHECK_STATE_FAILED`, 6 stays silent and everything else shows a toast. The exception path gives 5 its own error string. The timeout callback repeats the 5/6 split on `mCommandType`. The comments keep saying "Command 5" and "Command 6" because the literals carry no meaning of their own.

The problem is purely readability and drift. The same two numbers are scattered across send, reply, failure and timeout paths. A change to one meaning, or a typo in one comparison, would quietly split the behaviour between paths. The broadcast action names are already shared constants in this file, so the command types are the odd ones out.

I'll introduce named int constants alongside the existing action constants and replace every comparison with them. I'm not using an enum, even though the two-way split invites one. `commandType` is read from the JSON reply with `getInt` and written into the outgoing payload as a number. An enum would need conversion at both edges and would touch the method signature and the stored `mCommandType` field, all for no behavioural gain. Plain ints keep the wire format identical. The constants must hold exactly 5 and 6, since the broker side matches on those values.

The other fragments compare actions against literal strings such as "net.melnero.ACTION_CHECK_STATE_SUCCEED". The profile, device-status and locations screens should switch to the same constants for their checks and intent filters. If a constant's value ever differed from its literal, the receivers would stop firing. So I need to confirm that each constant equals the string it replaces. The device-status receiver also reads the "data" extra by a literal key. That key should become a shared name matching whatever the activity puts into the success intent, which still needs a look. Callers elsewhere probably still pass 5 or 6 when invoking the send method, so those are worth checking and converting too.

A test should pin the values of the two command constants to 5 and 6. It should also check that a status-check send produces a payload with only commandType, installationId and timestamp, with no id or type, and schedules no timeout. A state-check send should still include id and type. On timeout, a state check should still broadcast the failure action while a status check produces neither a broadcast nor a toast.